Several exam and practice screens, along with their adapters, still put explicit casts on every findViewById result. The toolchain now flags these casts as redundant warnings. I want them gone across the project so the code is cleaner and the build output is quieter. Behaviour must stay exactly the same.

In this activity, initViewPager assigns the viewpager field by casting findViewById(R.id.viewpager) to RecyclerViewPager. The sliding-panel setup does the same with a LinearLayout cast on R.id.drag_view. Because findViewById is generic in the API level we compile against, it infers the target type from the assignment. That makes both casts redundant and the IDE warns about them. The fix is to drop the casts and keep each assignment otherwise unchanged.

The inferred type comes from the declared type of the field or local, so the viewpager field's declaration decides the type the result is cast to, while the id still decides what is looked up. The runtime check is the same as with the cast, and a wrong id still fails with a ClassCastException. I'm not rethinking the duplicate lookup next to ButterKnife or the deprecated getHeight here, so the scope stays narrow. The same cleanup applies to the other exam and practice activities and to the adapter view holders. There is no new behaviour to test, so the check is that the project compiles and the screens inflate as before.